When browsing clubs, switching from the random tab back to either of the other two list tabs can leave the screen thinking a randomly picked club is still on display. Switching to a list tab should clear that state, so that later navigation acts on the list the user is actually looking at.

Each of the two tab handlers for list modes 0 and 1 deselects tabButton3, sets isClubShowing to false, sets listMode, and calls addClubListFragment. The random tab keeps its own flag, randomIsClubShowing, and neither handler touches it. If the user opens a club from the random tab and then switches to a list tab, that flag stays true. Anything that reads it later, probably back handling or the random tab's own re-entry, then acts on a club that is no longer shown.

The simplest fix is to clear randomIsClubShowing next to isClubShowing in both handlers, which keeps the two flags in step. I still need to check where the random tab sets and reads this flag, and whether any other path, such as state restore, should clear it too. A test should open a club from the random tab, switch to tab 0 or tab 1, press back or return to random, and confirm that the list view is handled, not a stale club.